If a user taps to submit their resume for a job and then goes back before the server answers, the app still tries to show the answer on a screen that is no longer there, which can crash it. The resume should still be handed in, and nothing should be shown once the user has left.

In CompanyJobDetailFragment, the resume task's onPostExecute shows its outcome straight away. On a null result it calls Toast.ToastMessage with getActivity() and getResources(). If the user pops the job page before the answer arrives, the fragment is detached. getActivity() is then null and getResources() probably throws. The request has already gone to the server, so the resume is stored anyway. I will return early when getActivity() is null. I won't cancel the task on detach, because cancelling could drop a submission the user meant to make. Gating on isAdded() would also work, but a null check matches what I'm doing in TypeFragment_ET and PreferentCanBuyFragment.

The test signs in, opens the job listing and taps "服务顾问". It clicks the apply button directly, then pops the back stack immediately, before the main looper runs, using a new Views.leave helper. After idling, it asserts that the server's "resumes" table holds one row. It must also finish without crashing.